After a configuration change or process recreation, a restored CustomAudio brings back its checked flag, but its icon and text colour still show the old state. Its child views also lose their saved state. The restored view should look and behave exactly as it did before it was saved.

Today dispatchRestoreInstanceState is overridden so that only this view's own state is thawed, and the children are not restored by id. onRestoreInstanceState then casts to ViewSavedState, restores the super state and sets checked from ss.isChecked(), and stops there. Nothing refreshes the visuals that depend on checked, so the icon and text colour keep whatever the view was inflated with. The children never receive their saved state at all, because the dispatch override skips them. Calling dispatchThawSelfOnly-style restoration alone is the right choice for a compound view whose children share ids across instances. So I keep that override and have the saved state push the child states back explicitly.

In onRestoreInstanceState, after setting checked, I call updateIcon() and updateTextColor() so the UI matches the flag. Then I call ss.restoreChildrenStates(this). It is probably worth confirming that the saving side actually stores the child states into ViewSavedState, and that restoreChildrenStates copes with an empty or missing child array. I also update the dispatch comment. A test should save a checked instance, restore it into a fresh one, and assert that checked, the icon, the text colour and a child's state all come back. Ideally it uses two instances in one parent, so their child states do not leak into each other.